The generated secure SOAP service clients, such as SecureSOAPServiceClientPropertiesNotSet, point their default WSDL location at an absolute file path on one developer's machine. That WSDL ships as a resource, but the path only exists on that machine. Anywhere else the no-argument constructors point at a file that is not there. The clients should find hello_world_secure.wsdl on the classpath wherever the code runs.

Right now the @WebServiceClient annotation's wsdlLocation, the URL built in the static initializer, and the INFO log message all hard-code the same file: URL under a home directory's working checkout of testutils. Building a URL from that string only parses it, so nothing fails at class initialization. The missing file only shows up later, when the WSDL is read on another machine. The same absolute path appears in the sibling clients too (SecureSOAPService, InterSecureSOAPService, the PropertiesSet and DifferentCipherSuites variants, and SecureSOAPServiceP12, which uses a different home directory). They all need the same fix, and probably some other clients I still need to check do as well.

I'll resolve the WSDL relative to the class: take the "/wsdl/" resource from getResource and build a URL for hello_world_secure.wsdl against it. That follows the classpath whether it comes from a directory or a jar. The annotation and the log text change to "classpath:wsdl/hello_world_secure.wsdl", so the metadata and the diagnostic agree with what the code loads. I don't want to just swap in another file: string, because it would stay tied to a particular layout. One edge case: if "/wsdl/" is not on the classpath, getResource returns null. Building the URL against a null context with a relative spec probably throws MalformedURLException. That is caught and logged at INFO, which leaves WSDL_LOCATION null. A test should create the service with the default constructor on a clean classpath and check that it finds the service element named in SERVICE.